The hospital tab of the search results screen is backed by a fragment named HospitalListFragment2. The "2" suffix says nothing about what the screen is, and it sits beside SearchFragment, SearchEventFragment and SearchReviewFragment in the same pager. The fragment should get a name that matches its sibling search tabs, so the code is easier to navigate and maintain.

This is a pure rename of the fragment class to SearchHospitalFragment. Every reference to it has to follow. In this consumer, the case 7 branch casts its target to the fragment and reads DEFAULT_TAB from it. The LoadMoreScrollListener branch also reads DEFAULT_TAB into a local that is never used, and that reference has to point at the new name too. I keep those local reads as they are; no behaviour should change. A thin subclass that keeps the old name would leave the confusing name around, so I rename it outright.

Elsewhere the same swap is needed in several places: ActionListener, DispatchConsumer2, ActionDispatcher, TaskRunner, ActionRunnable2 and SlidePageTransformer2. LoadMoreScrollListener's field and constructor, UiUpdateObserver and SearchResultActivity's imports and fragment array also change. The class's own qualified `this` references inside its anonymous adapters change with it. Any remaining mentions, such as in layouts or other files, still need a look. A build plus opening the hospital tab in search results should confirm nothing broke.